When a device info report fails, the reporter keeps re-sending it on every tick of the retry timer until the reporter is disposed, even after a retry succeeds. Once a report gets through, the retries should stop, so the same data is not re-sent to the server.

Right now `checkResult` treats a null response or any non-200 code as failure. On the first failure it calls `scheduleRetry`, which builds a `CountDownTimer` on the UI thread that retries the report on each tick. Later failures reuse that timer because `retryTimer` is non-null. A success returns true but leaves the timer alone, so it keeps firing until disposal. The fix belongs in the same place: when the response is a success and `retryTimer` exists, cancel it. I don't want to move this into the tick callback, because `checkResult` is where every outcome already comes through. Cancelling a `CountDownTimer` from whatever thread delivers the response should be fine, but that is worth confirming.

One thing still needs a look. After cancelling, `retryTimer` stays non-null, so I should check how a later failure behaves and whether disposal still cleans up correctly. The comments on `checkResult` and `scheduleRetry` need updating to say that a success now stops the timer.

A test should cover three cases. First, a failure followed by a 200 cancels the timer and causes no further retries. Second, a success with no timer does nothing. Third, repeated failures still create only one timer.